Copying a row from one table cursor into another does not keep the row whole: its row id is not carried over, so the copy gets a different identity from its source. Also, inserting a row whose autoincrement column is left empty stores a null there. The column should hold the row id. Copies need to be exact, and autoincrement columns need usable values.

Today `copyRow` calls `copyStateFrom(source)` and then `add(save)` at once, so the copy is rebuilt from cursor state rather than from the stored record, probably with a fresh row id. Instead I take the source's raw record straight from `storeTable.entryReader`. A table's rows sit whole on their pages, with no shared key prefix, so `data`, `recordOffset` and `recordLength` give the full row including its leading row id. I reset with `setOffset(0)` and `setKey(true, …)`. `copyRow` will no longer add the row itself, so every caller has to call `add(save)` afterwards, and I still need to check each of them. The `save` argument becomes unused here. For the row id to fit in the buffer, `StoreRowState` must grow `rowSize` by 9, the same allowance `keySize` already gets for a packed long.

When a row is built from values, I fill a null autoincrement column (`autoIncColumn > -1`) with `Long.valueOf(row)`, using the column's `getSetType()`, before `packValues`. An explicit value stays as given. Tests should pin down that a copied row keeps its row id and contents. They should also check that a null autoincrement column comes out equal to the row id, that a non-null one is untouched, and that a row with a large row id still fits.